The adapters and dialogs explicitly cast every findViewById result, for example (TextView) and (LinearLayout), even though the call already returns the right view type. This adds clutter and draws redundant-cast lint warnings. These casts should be dropped across the code without changing any behaviour.

In YiRenBuMenAdapter.getView, layoutRoot, txtName and imgSelected are each fetched with convertView.findViewById and then cast to LinearLayout or TextView. The variable is already declared with that type. So the cast repeats information that inference would supply, provided the project compiles against an SDK where findViewById is generic. That generic signature is probably already in use, since other adapters such as FoodTypeAdapter, KaiTaiPeiItemAdapter and the pack-detail adapters, plus FoodDetailChangeKeXuanActivity, get the same cleanup. I should still confirm the compile SDK level before relying on it.

Dropping the cast changes no runtime behaviour. A wrong layout id would still fail, only at the assignment instead of the explicit cast. The binding logic, including txtName.setText(item.BM_Name) and the selection handling, stays as it is. I am keeping the change mechanical, with no switch to view binding, so the diff stays reviewable. A test only needs to show that the module builds and the grid items still render and select as before.